Null-parameter checks and null-tolerant equality comparisons across the codebase go through a helper class, rf2.o_2, whose methods are named i and d. Nothing in those names says what they do. NamedUid and its parcel creator use it, as do many other classes. We want these call sites to use the standard Kotlin runtime intrinsics by their descriptive names, so readers can see what each check does, with behaviour unchanged.

In NamedUid, o_2.i(value, "label") guards the constructor's name, the name setter, writeToParcel and the creator's createFromParcel. o_2.d compares names inside equals. From the labels, i is a null-parameter assertion and d a null-tolerant equality test, which are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import to kotlin.jvm.internal.Intrinsics and rename each call. The argument order and the label strings stay exactly as they are, including "<set-?>" for the setter and "out" in writeToParcel, so any failure messages keep the same parameter names.

I'm using the stock intrinsics rather than giving o_2 clearer method names. They already exist on the Kotlin runtime classpath, and other Kotlin-compiled classes would call them anyway. The same rename has to go into every other class that imports or fully qualifies rf2.o_2: the story reaction and big-emoji layouts, SnailMessageUtils, InputHierarchyData, ChatRoomAmbientCache, StickerSizeCalculator, FRListChangeEvent, PreshownStickersTask and probably more. StickerSizeCalculator also refers to a df2.o_2 pair type, and that one must not be touched. One thing I'm not changing: createFromParcel passes parcel.readString() straight into the constructor, so a null string from the parcel still fails the name check there. A test should round-trip a NamedUid through a Parcel, confirm equals treats same name and uid as equal, and confirm null arguments still throw.